In the search foundation test, the next-page request passes the real-estate homes search key, but the first-page fetch and the rest of the scenario are about a common BAP listing search. The test should ask for the next page with the same search key as the first page, so it checks one consistent flow.

The test fetches a first page of results, checks the promoted result with id 900003, and then calls getSearchResultsNextPage. It passes the page param taken from data.result.metadata.page.param and the query "q" = "listing" with "rows" = "15". Then it expects headings "Listing 16" to "Listing 30" and no promoted result. The next-page call uses SearchKey.SEARCH_ID_REALESTATE_HOMES. That probably doesn't match the key the first request used. The mocked responses are generic "Listing N" ads, which fit a common BAP search better than real-estate homes. So the pagination test mixes two search verticals.

I'll switch that argument to SearchKey.SEARCH_ID_BAP_COMMON and keep the query, page param and assertions unchanged. I should check that the earlier call in this test really uses the BAP common key, and that the mock server doesn't route on the key in a way that breaks the expected 16..30 range. The test still pins down that the next page carries only ads, with promotedResult null, and continues the numbering from the first page.